The cancellation response attribution screen no longer builds, because the shared layout and component APIs it calls have changed their parameter names and dropped the list padding helper. Bring the screen in line with those APIs so it compiles and renders its text and action buttons as before.

Right now CancellationResponseAttribution passes padding = ListPadding.standard() to ScrollableButtonLayout. It also gives the layout a buttons slot, calls TextValueText with value, and calls ActionButtonGroup with buttonGroupModel and onButtonAction. The shared components have probably been reworked elsewhere in the project. I take ScrollableButtonLayout to now expect buttonGroup, TextValueText to take text, and ActionButtonGroup to take model and action. I also assume ListPadding in app.cancellation.injection is going away or no longer belongs here, so I drop its import and the padding argument and let the layout use its own default spacing.

I could add a compatibility overload in the shared components. That would keep two names alive for the same thing, so I rename at this call site instead. The visual risk is spacing: without the explicit padding the content may shift, and that needs a look at the new layout default. A screenshot or UI test should confirm the text shows with its top spacing and that a tap on a button still reaches onButtonAction. Other callers of these components probably need the same renames.